The Miji info action does not work with the current candidates-info API. Tapping a candidate with Miji enabled should mark that candidate as selected while its info dialog shows. Closing the dialog either way should clear the selection, so the candidate bar does not keep a stale highlight.

The action first checks that the Miji setting is on and that core Miji info exists. If so, it calls setIndex(index) on IMAdaptSogou's candidates info and then shows the result dialog. Both dialog callbacks send handleInput(-221, 0, 0), call updateCandidateWords(true), and then call refresh() on the candidates info. These calls no longer match how the candidates info tracks selection. Its state is the selectedIndex field, and -1 means nothing is selected. The setIndex name probably now belongs to another meaning elsewhere in the candidate code, so I will not rely on it.

I will assign selectedIndex = index directly when the dialog opens. In each of the two callbacks I will set selectedIndex = -1 in place of refresh(), after the existing handleInput and updateCandidateWords calls. I will not keep a helper that only wraps the field, because the other code paths just use the field. A test should check that selectedIndex equals the tapped index while the dialog is up. It should also check that the value is back to -1 after either callback runs. Whether anything else depended on refresh() beyond clearing the selection still needs a look.